The user profile screen still refers to the old upload-task class and the old string-emptiness helper. Both have been replaced elsewhere in the project by renamed or consolidated utilities, so this screen is out of step and may no longer build. The screen should use the current utilities while behaving exactly as before: same profile-picture upload, and the delete-photo option offered only when a picture exists.

UserProfileActivity uses two utilities. uploadProfilePicture builds an AttachmentUploadTask from the picked file and presenter.getDataManager(), then attaches an UploadListener. The bottom-sheet builder adds the delete-photo item only when StringUtils.isTextNotEmpty(metaData?.imageUrl) holds. The project now provides FileUploadTask in the same package and ViewUtils.isNotEmpty under ui.common.utils, so I point the screen at those. I swap the imports and the two call sites and keep the attachmentUploadTask variable name, because renaming it adds noise without changing anything.

I need to confirm a few things before relying on the swap. FileUploadTask should take the same (File, data manager) arguments and still expose setUploadListener with the same UploadListener callbacks. ViewUtils.isNotEmpty should accept a nullable String and return false for both null and empty. If it treats whitespace-only text differently from the old helper, the delete option could show up for an imageUrl that is effectively empty. I should also check whether anything else in this file still uses StringUtils or AttachmentUploadTask before dropping those imports. For tests, I want to pin two things: the delete item appears only for a non-empty imageUrl and is absent for null or empty, and an upload still reaches the listener's progress and completion callbacks.